The prologue screen's request code is out of step with the rest of the app. It still imports the old `callback.ResponseCallback` and reaches its activity and dispatcher through a `view` reference, while the shared `BaseModel` and the other request classes now use `app.net.ResponseCallback` and another way of reaching the owning object. It needs to build against the current base class and callback type. The three requests (user aide config, prologue update, prologue list) must report exactly the same outcomes, codes and messages as before, so the prologue screen keeps working.

Today `ProloguePresenter` extends `BaseModel<PrologueView,PrologueModel>` and builds an anonymous `PrologueModel` with three methods. Each method creates a fresh `AideRequester` from `view.getActivity()` and sets a `ResponseCallback` imported from `callback`. It then runs a `LoginChecker` that either sends the request or reports a failure. Every result goes out through `view.getDispatcher()`, as `notifyUserAideConfig`, `notifyUpdateResult` or `notifyPrologueList`.

The cause is the shared plumbing, not this class's logic. The other presenters are moving to `app.net.ResponseCallback`. `CheckPresenter` drops `response.ResponseCallback`, and `DemoPresenter` already imports from `app.net`. They also stop going through `host` and go through `presenter` instead, with `presenter.getView()` feeding `AideRequester`. The new `BlacklistModel` does the same: its constructor is `super(presenter)` and it uses `presenter.getView()`. So the object `BaseModel` holds is probably now reached as `presenter`, and a `view` field is probably no longer there to reach. I'll check `BaseModel` to confirm this before relying on it.

I'll take the smallest route. I swap the import to `app.net.ResponseCallback`, build each requester from `presenter.getView()`, and send every notification through `presenter.getDispatcher()`. The code itself suggests two alternatives. One is to keep a local `view` alias. The other is to add a bridging accessor on the base class so the old name still works. Both would leave this class looking unlike `CheckPresenter`, `DemoPresenter` and `BlacklistModel`, and would keep two names alive for the same reference. Matching the sibling classes keeps the migration uniform. I still need to verify two things. First, that whatever `presenter` refers to here exposes `getDispatcher()` with the three notify methods. Second, that `getView()` returns something `AideRequester`'s constructor accepts where `getActivity()` was used before.

The behaviour has to stay exactly as it is. User aide config is reported as success only when the code is "00000" and the parsed `UserAideConfigBean` has data. Otherwise it falls back to a `BaseEntity` with the server's code, api and message. The update replaces the server text with "设置成功" on "00000" and substitutes "失败" when a failure message is empty. The list reports "00000" with no data as a failure carrying "未找到数据". Transport failures in all three map to "E00000" with "系统繁忙，请稍后再试". When the login check fails, `BaseEntity(true)` is passed with `false`. The request arguments stay as they are too: `getDefaultTimbre(secret,"1","")`, `updatePrologue(secret,"1","",...)` and `getPrologueList(secret,"","")`. The `code.equals("00000")` calls keep their present null behaviour; I'm not touching that here.

Beyond this file, every class still importing `callback.ResponseCallback` or `response.ResponseCallback` needs the same import swap. Every user of `view`/`host` inside a `BaseModel` subclass needs the same accessor change. The full set of other classes probably needs a search, since the old packages may be going away.

A test should pin down the outcomes rather than the wiring. It should feed each callback a JSON object with code "00000" and data, with "00000" and no data, with another code and an empty message, and with a transport failure. For each case it checks the entity and boolean that reach the dispatcher. A failed login check should produce `BaseEntity(true)` with `false` and send no request.